The Robolectric test classes each carry their own copies of the same small helpers: launching the activity a screen has just started, searching a view tree for a widget of some type, and pulling a list down to refresh. This test class has its own launch-after-click code, with an unchecked cast, and its own recursive ListView search. The copies have drifted apart in small ways, which makes the suite harder to read and fix. Each test class should use one shared version of these helpers, and the behaviour of the my-threads and favourites tests should stay the same.

Right now `open(Activity, View)` here clicks the view, then takes `shadowOf(from).getNextStartedActivity()` and builds that class with an unchecked `(Class<Activity>)` cast, which is why it needs `@SuppressWarnings`. The `list(View)` helper walks the tree depth-first and returns the first `ListView` it meets. The favourites and my-threads tests use it to get the list they tap and count. Other test classes keep their own versions of the same steps under names like `open` and `started`, and one has a private generic `find`. I am moving those into the `AppTestCase` base class as `started`, `launch`, `find` and a `pullDown` that walks up to the `PullToRefreshView`, so this file should just use them.

I keep `open(Activity, View)` because its click-then-launch pairing reads well at the call sites, but its body becomes `performClick()` followed by `started(from)`. That drops the cast, since the shared code uses `asSubclass(Activity.class)`. I delete `list` and call `find(decorView, ListView.class)` instead of making `list` a thin wrapper, so there is only one tree search. The `ViewGroup` import then has no user.

One edge case: `find` only returns a view that `isShown()`, and `list` had no such check. If a hidden ListView came earlier in the tree, the two could pick different lists. If the list were not yet shown, `find` would return null. Both tests first wait until the screen's text appears, so the list is probably visible by then. The tests themselves pin this down. In the my-threads test the list must still hold 13 rows besides the footer, and tapping row 0 must open thread "16". In the favourites test, row 0 must open "14". Those same assertions need to pass again.